Auto-count needs two fixes. The running tally has a minus control, but a minus pressed while counting should hold through the later sensor samples and be the amount saved to today's total when the count stops. Auto-count should also start from the Challenges menu, with that menu folding away once counting begins, rather than being reachable directly.

Today the test helper startCounting clicks autocount_fab directly, waits, and checks that one sensor listener is registered. With the auto-count button moving into the Challenges menu, the helper first has to open that menu through extended_fab. After counting starts, it should check that fab_opaque_framelayout is GONE, so a menu left open over the screen fails the test. Every auto-count test goes through this helper, so they all follow the new path. The real menu wiring is in the activity and still needs a look.

I also want a test for the minus. It feeds three push-ups, clicks autocount_decrement, and expects the sum to read "2". Then it feeds a trace with no push-ups and checks the "2" stays, since a later recount must not overwrite the user's correction. Finally it stops with autocount_fab, idles, and checks that getTodaysCompleted rose by exactly 2 from the starting value.